In the video compress screen, the compression factor starts at 0 until the user moves the seek bar. Saving without touching the bar passes 0f, even though the bar visibly sits at some initial position. The label next to the bar is also not synced at first. The factor and its label should match the bar's starting position from the moment the screen opens.

Today `percent` in VedCompressFragment is a float field that is only assigned inside the seek bar listener when the thumb is released. Its own doc comment admits that saving before touching the bar passes 0f. That is the bug: the bar has an initial progress, probably set in the layout, but the field keeps its Java default. So the save path uses a factor the UI never showed. The text in `tvCompress` probably also shows whatever the layout set rather than a computed value.

I could force a default in the layout and hardcode a matching constant, but that lets the two drift apart. Instead I'll seed `percent` from `binding.sbCompress.getProgress()` × 0.1 just before attaching the listener. I'll set `tvCompress` the same way the listener presumably does, via `CalendarUtils.round(percent, 1)`. The doc comment needs updating to describe this.

Separately, CalendarUtils moves to `com.symerel.utillib.common`, so the import here changes along with the other fragments.

A test should open the fragment, save without touching the bar, and check that the factor passed equals the initial progress × 0.1, not 0f. It should also check that the label shows that value rounded to one decimal.